When a layer is moved up or down in the map editor, the current-layer selection stays at the same index rather than following a layer. If I'm editing one layer and reorder it or its neighbour, my selection silently jumps to the other layer, and later edits land on the wrong one. Moving layers should keep the same layer selected.

Right now downLayer and upLayer take the layer at index l out of map.mLayers and put it back at l-1 or l+1. They fix mLayerNumber on the moved layer and on the one it swapped with, then mark the map changed. The current layer seems to be tracked only by index, since setCurrentLayerNo takes a number. So after the swap that index points at a different Layer object. If the current layer was the moved one, selection lands on its neighbour. If the current layer was the neighbour, selection lands on the moved one. Any other current layer keeps its index and is unaffected.

The fix I'd pick is to hold a reference from map.getCurrentLayer() before the swap and then call setCurrentLayerNo(map.mLayers.indexOf(current)) afterwards. That is simpler than working out which of the two indices to adjust by hand. It also covers all three cases the same way. The early returns for l == 0 and for the top layer stay as they are. I still need to check that getCurrentLayer never returns null. If it did, indexOf would give -1, and I should see how setCurrentLayerNo handles that. A test should select a layer, move it down, and assert that the same layer object is still current. It should repeat this when the neighbour is the selected layer, and for a move up.